The phone screens read and write settings by reaching straight into the vms library's PreferenceUtil, each in its own way. I want them all to go through one phone-side access point for that same store. Saved sign-in and device values must still be found, so nobody gets logged out.

In MainController.refreshLogin, the code clears the user info and checks two things: "login.type.2" from PreferenceUtil, with an empty default, and app.getAccountId(). If either is empty, it starts UserLoginActivity and finishes. LoginController writes that key, and SplashActivity reads it with the same test. I am moving every phone caller onto a thin PrefsUtils in renterix.me.utils that delegates to PreferenceUtil. I am not opening a separate preferences file, because then "login.type.2", "serverInfo" and "userinfo" written earlier would vanish and users would be bounced to sign-in.

The keys and defaults stay exactly as they are, so refreshLogin behaves the same. The same swap is needed in SplashActivity, VMSApp.restoreServerInfo, HeartbeatDevice, LoginController and DeviceUtils. VMSApp keeps its PreferenceUtil import, probably because it has other uses that still need a look.

A test should pin one thing down: after onLoginSuccess stores the login type, refreshLogin does not redirect, and with the key empty it does.